Screens that watch a network request spell their callbacks differently: one says success, loading, done and failure; another says error, progress and finish; others say showLoading or hideLoading. Each screen reads differently, and mixing them up fails to compile. We want one consistent set of names for the success, start, end and error callbacks. The claim-submission screen should move to it, along with the other screens. The claim-submitted analytics event, the FX-claim check and the certification-text lookup must still behave the same. Only the names the code uses change.

In the claim preview fragment, `submitClaimViewModel.submitRequest.observe` gets `success`, `loading`, `done` and `failure`. Other fragments pass the same roles under other labels (`error`/`progress`/`finish`, `showLoading`/`hideLoading`). The observe helper is moving to one vocabulary: `onSuccess`, `onStart`, `onEnd`, `onError`. So every caller has to move with it. The wiring stays the same here. Success sends `CLAIM_SUBMITTED` and navigates to `submit_claim_success_fragment`. Start and end show and hide the spinner. Error shows the error and logs it.

A few nearby references change shape in the same sweep, and this file has to follow them. The analytics params for a submitted claim get new names. The account type description goes in as `claimType`, the amount as `amount`, the validation name (newlines flattened) as `validationMethod`, and the reimbursement method string as `reimbursementMethod`. The values must stay exactly as they are; only the keys move. The reimbursement view model now exposes its claim reimbursement through `getClaimReimbursement()` rather than a property. The FX branch must still treat a null as non-FX, via the `== true` comparison. On the category code, the certification text is read as `CertificationText`, which matches the capitalized `DefaultCertificationText` on the template. The fallback stays: category text when it is not blank, then the template default, then null.

I'm updating call sites rather than keeping the old names as aliases. Overloads with four different name sets would keep the inconsistency alive. A compile failure at each stale caller is the quickest way to find them all. The other fragments need the same update, and I still need to look over the rest of the project for leftover callers. For tests, I want to pin down three things. The submitted-claim event should carry the same four values under the new keys. The FX path should still be taken only when `isFxClaim` is true and skipped for null. The certification fallback should still pick the category text first and fall back when that text is blank.